Confirming an order payment never tells the server about a wallet share or an applied coupon. The constructor that takes a price keeps it, but the request body carries only the order or serial number and the pay type. Users who pay partly from their wallet or use a coupon get charged as if they had done neither. The confirm request should send the wallet amount when there is one and the coupon's card number when one is chosen.

Right now buildContent writes the order id or serial_no and then pay_type, and stops there. The four-argument constructor stores price, and its own comment admits the value is never sent. Nothing carries a coupon at all. The pay-order base activity builds its confirm request with the three-argument constructor and already has a cardNo on hand, so it needs a way to pass the coupon in. I'll add an optional setter instead of more constructor overloads. The existing constructors then stay valid for every caller, and only the callers that know about coupons set one.

Both extra fields are appended only when they carry meaning. price goes in only when it is above 0, so callers that pass 0 or use the three-argument constructor keep today's body. card_no goes in only when TextUtils.isEmpty says it is non-empty, so an empty or null coupon adds nothing. The constructor comment needs rewording to match. A test should check three things. A plain request has no price or card_no keys. A positive price appends "&price=". A non-empty card number appends "&card_no=". The other callers of the price constructor probably still need a look to confirm they pass the wallet portion, not the full total.